In ActivityFrag, the category request can come back after the user has already left the screen. The callback then still tries to build the tabs and goods, which can crash or misbehave. A reply that arrives after the fragment is gone should be ignored and leave everything as it is.

Today getData in ActivityFrag enqueues the JuCatService request for category id "1". In onResponse, a non-null body with a non-empty topCates list goes straight to initTop. An empty or missing list does nothing, and a null body shows a toast. Nothing checks whether the fragment is still attached. If the user leaves before the reply lands, initTop runs on a detached fragment. Building tabs probably needs the fragment's context or child fragment manager, so that is likely where it fails.

I'll add isAdded() to the same condition that guards initTop, so a late list is treated like an empty one. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. The attach check is smaller and matches what PublishNewsFrag is getting. The null-body toast path is left unguarded, and I'll update the javadoc to describe the new behaviour. A test should deliver a non-empty list to a detached fragment and check that initTop is not reached, and check that an attached fragment still builds the tabs.